The splash screen's app-indexing setup calls single-letter methods (a, b, e, g, c.a, c.b) on the Google API client and AppIndex. These are unclear and probably don't match the public Play Services API, so the screen may not compile or index. It should use the documented calls.

Today onCreate builds the GoogleApiClient with .a(AppIndex.a).b(). onStart calls client.e() and then AppIndex.c.a(client, viewAction). onStop calls AppIndex.c.b(client, viewAction) and then client.g(). What these letters mean is unclear. Going by position, they line up with the usual steps: add the App Indexing API, build, connect, start the view action, end it, and disconnect. I'll swap each one for its named counterpart: addApi(AppIndex.API), build(), connect(), AppIndex.AppIndexApi.start, AppIndex.AppIndexApi.end and disconnect(). I'll keep the Action construction and the order of calls exactly as they are.

The order matters. The client has to be connected before start, and end has to run before disconnect. Otherwise the indexing call runs on a disconnected client. The other files in the project probably still need a look for the same pattern, along with the Play Services dependency. A test should check that the activity compiles against the dependency, and that start and stop connect, record and end the view action without errors.